The save-address form rejects street addresses that are exactly three characters long, even though short addresses like that are valid. Users with such addresses cannot save them. The form should accept addresses of 3 to 128 characters and keep the other field rules as they are.

In SaveAddressClickListener.onClick, the address check requires addressField's text length to be strictly greater than 3 and at most 128, so the shortest address it accepts is four characters. The comment above it also says the address must be "4 to 128". The wanted minimum is three characters, so both are off by one. I change the lower bound to be inclusive of 3, so the test is length >= 3, and I update the comment to "3 to 128" so it matches the code. The upper bound of 128 stays as it is. So do the name limits of 1 to 32, the non-empty city check, and the rule that countryId and regionId are not -1. The separate length != 0 check on the address is already covered by the new bound, but I leave it so the fix stays small.

The boundary lengths are the edge cases. A 2-character address must still be rejected, 3 must now be accepted, and 128 accepted while 129 is rejected. A test should cover exactly these lengths. If the server or other client code has its own minimum for the address, that probably needs a look too, so that a 3-character address the form accepts is not rejected later.